When creating or updating a content folder, error feedback from the content view model is wired up inside individual action paths. It is re-registered on every tap, sometimes after a removeObservers call. Errors should surface once per failure, from the moment the screen opens, whichever action triggered them.

Right now AddContentFolderActivity attaches an observer to contentViewModel.contentError() in two places. One is inside the folder-name validation branch, right after the observer whose callback calls callUpdateFolderAPI. The other is at the end of the batch-submission path, where it first calls removeObservers(this) and then observes again. Each press of the create-folder path piles another observer onto the same LiveData, so one error can show several times. The removeObservers call in the other path only partly covers that. Also, an error that arrives before either path has run has no observer at all.

The cleaner fix is to observe contentError() once in onCreate, right after setupUI() and callBatchesAPI(), and drop both per-action registrations. That removes the need for removeObservers. I'm doing the same in AddVideoClassActivity, which has the same pattern. A test should check that repeated submit taps followed by one error call utils.showError exactly once, and that an error raised by the initial batches request is shown.